When the temperature scale switches between Celsius and Fahrenheit, the attenuation curve on the temperature graph is converted as if it were a temperature, even though it is a percentage. A new attenuation sample shown in Fahrenheit is likewise converted. It also affects the temperature axis limits. After a scale switch, the temperature axis limit stays in the old scale. Attenuation should stay in percent, and the limits should follow the chosen scale.

Today updateTemperatureScale walks every series in temperatureSeriesMap and rewrites each Y value into the other scale, the attenuation series included. The per-sample append path runs every value through convertToCurrentTemperatureScale and then widens the Y limit to 1000 units around the lowest and highest values seen. So an attenuation of 40 % becomes 104 in Fahrenheit, and that value can stretch the temperature limits. The scale switch also never touches the axis' visible range limit, so after a switch the limit is still in the old scale while the data is in the new one.

In the scale switch I skip the series mapped to Temperature.Type.ATTENUATION. I then convert the min and max of getYTemperatureAxis().getVisibleRangeLimit() with convertToTemperatureScale. In the sample loop, attenuation is appended raw and continues before the conversion and limit logic. Attenuation sits on its own percentage axis, so it should never feed the temperature limits. Tests should cover two things. First, 40 % attenuation stays 40 after switching to Fahrenheit. Second, with the Fahrenheit preference set, a 100 °C process sample plus 40 % attenuation gives a limit of 212 ± 1000 and leaves attenuation at 40.